When a component's template folder holds templates for peripherals whose names share a prefix, a peripheral can pick up the wrong one. For example, "UART1" may take "UART10_Init.c", depending on file listing order. Each peripheral should get only its own code template, so generated C code is correct.

Today, when the component's template folder exists, the loop over codeTemplateFiles takes the first file whose upper-cased name starts with the upper-cased peripheral name. That is a bare prefix test, so "UART1" also matches "UART10_Init.c". If both files are present, listFiles order decides the winner. If only UART10's file is there, UART1 gets it when it should not. The fix is to require the peripheral name followed by "_". Template files are named like "UART1_Init.c", so the underscore marks the end of the peripheral name. An exact match on the whole file name would be too strict, because the suffix after the name varies. The case-insensitive comparison stays as it is. If no file matches, the existing fallback to a VIRTUAL template still applies. I also need to update the method's doc comment, which currently describes the prefix behaviour.

A test should hide UART1_Init.c and put a copy named UART10_Init.c in the folder. It should then clear the reader's fCMap cache, rerun initMapStrategy2, and assert that getTemplateAbsolutePath("UART1") does not end with UART10_Init.c. Afterwards it must restore the files and reinitialise the cache.